The lobby's reward refresh still reads and writes the user profile's general balance, while the countdown display it feeds is meant to show the jackpot score. The refresh should take the current score from the profile, add the random reward, show the new total, and store it back on the profile so the shown value and the session agree.

Today `RewardRefreshTask.run` checks that `countdownActor`, the session's `UserProfile` and its `getBalance()` are all non-null. It then adds `randomInRange(100, 500, random)` to `getBalance().intValue()`, clears the actor and sets its score to the formatted total. Finally it writes the total back with `setBalance` and puts the same profile into the session again so listeners see the change. The problem is that it uses the balance, not the score. Similar tasks in the Bacay and bet screens are moving from the balance to the jar, so the profile's money fields are probably being split. This task should follow the score instead.

I'll swap the null check and the read to `getScore()` and the write to `setPoints`. That setter takes a `Long`, so the int total needs boxing with `Long.valueOf`. I still need to confirm that `getScore` and `setPoints` are backed by the same value. If they are not, repeated refreshes would not add up. The null guards and the session put stay unchanged. A test should give the profile a known score and run the task. It should then check that the actor shows the formatted sum within the reward bounds and that the profile holds that sum. It should also check that a null score leaves the actor and profile untouched.